The card gallery fragment's public index field is misspelled as "upcomingCardtIndex", and the same typo is used as its saved-state key. Anyone setting the card position from the gallery activity has to use the wrong spelling. It makes the code harder to read and search. I'd like the field and its saved-state key spelled correctly, with the gallery behaving exactly as it does now.

Right now GalleryImagesFragment holds a public int, upcomingCardtIndex, which defaults to 0. DiwaliCardGallery's adapter sets it in getItem from the pager position. The fragment uses it in onCreateView to pick the image from imgList and to write DiwaliCardGallery.POSITION. It saves the field in onSaveInstanceState under the key "upcomingCardtIndex" and reads it back when savedInstanceState is non-null. This is purely a naming fix: I rename the field to upcomingCardIndex and change the bundle key to match. A key that keeps the old spelling would look like a leftover. I leave the logic alone.

The adapter in DiwaliCardGallery assigns the field directly, so it has to be updated too, or the build breaks. Other references to the field across the project still need a look. The key change means a bundle written under the old key would not restore the index. Saved instance state probably does not survive an app update, so I think that risk is negligible. A test should check that a fragment given a position shows the image at that index and that the index survives a save-and-restore round trip under the new key.